The home dialog scheduling code depends on the generic helpers CommonHelper2 and ComparisonUtils for things the language and existing dialog utilities already cover. That coupling should go, so dialog scheduling no longer relies on those catch-all classes and is easier to maintain. The current behaviour must not change.

In HomeDialogHelper, repeatableDialogTypes is built with CommonHelper2.singletonList2(DialogType.RedeemCode). The priority comparator orders the queued Triple entries by calling ComparisonUtils.compare with o2's priority first, which gives descending priority. Both are thin wrappers over things Kotlin already has. I'll switch to listOf(DialogType.RedeemCode), which gives a read-only one-element list, and to compareValues with the same argument order so the descending sort is kept. After that both imports can go. I'm assuming the old helpers were plain wrappers with no null handling or tie-breaking of their own. I still need to check priority's type, because compareValues needs Comparable values.

DialogShowTask also calls CommonHelper2.showDialogFragment, so the Java side has to move at the same time. It should build a Bundle with bundleOf only when args is non-empty and pass null otherwise, then call the shared dialog-fragment extension through its Java entry point. A test should check that higher-priority dialogs still come out first and that RedeemCode can still be shown more than once.